On the all-customers screen, if the server refuses the customer categories request (for example, no permission to view categories), a toast appears, but then leaving the screen fails. Users should still see the message and be able to leave normally, as happens with an empty category reply.

Right now initType, which builds the filter panel and both of its adapters, runs only from the category listener's success path. onFail just shows the toast. onPause closes the panel and clears the chosen value and its label, and its comment says it assumes initType has already created both adapters. When categories are refused, those adapters never exist, so pausing on the way out probably touches null objects and fails.

I'd rather not add null guards in onPause. The cleaner fix is to make a refusal behave like an empty reply. In onFail, after the toast, I set mCategorylist to a new empty list and call initType. The panel then exists, even if it has no categories, and onPause can keep its assumption. I'll update the comments on initType and onPause to match. The test should log in, make getCustomerCategory fail, check that the toast was shown, and then pause, stop and destroy the activity without a crash.